The composable renderers in ToolkitScreenComposables, and the click actions and slot lambdas around them, return `atb.a` as their "no result" value. Kotlin function types expect the standard `kotlin.Unit`, so these Java-side bodies hand back a value that Kotlin code would not recognise as the usual unit. That makes them awkward to pass around as Kotlin lambdas, and any check against `Unit` can give the wrong answer. Every one of these renderers and actions should return the standard Kotlin `Unit`, drawing exactly as it does today. That way they fit Kotlin callers without special cases.

Every static renderer in ToolkitScreenComposables, such as renderAvatarItem, renderCaptionText, renderIcon and the four spacer renderers, follows the same shape. Some call getClass on their scope receiver first, so a null scope fails with NullPointerException before anything is drawn. Each one then asks `$composer.D(...)` whether it should run. If so, it optionally records a trace marker when `h73.j()` holds and draws its content. Otherwise it calls `$composer.B()`. Whichever branch runs, the method returns `atb.a`, and the declared return type is `atb`. The name `atb` is unclear to me, but it is probably being used as a unit-like singleton.

The trouble is that these bodies sit behind interfaces like f65, v65 and y65, which Kotlin treats as function types returning Unit. A Kotlin caller that gets `atb.a` back has a value that is not `Unit.INSTANCE`. An identity or equality check against Unit would fail, and a generic result would carry an unexpected type. Having two different "nothing" values in one codebase also invites confusion. The clean fix is to use the real `kotlin.Unit`.

I will change each renderer's declared return type from `atb` to `Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. I considered two alternatives. One keeps `atb` and converts it at each Kotlin call site, which spreads the fix across callers and leaves the mismatch in place. The other widens the return type to Object, which hides the type and gains nothing. Since `Unit.INSTANCE` is the value Kotlin expects from these function types, returning it directly is the smallest correct change. I will also update the comment in renderAvatarItem that names the returned value, so it says `Unit.INSTANCE`.

The drawing logic stays untouched. The `D` masks (17 versus 16 for scoped renderers, 3 versus 2 for the two-argument ones), the trace keys, the icon sizes, the gaps and the `B()` fallback all remain as they are. The getClass null check stays first, so a null receiver still throws before any drawing and never reaches the return. Both branches keep returning the same single value. The only difference is which object that value is.

The same swap has to happen in the related code. In LessonClickAction, TrackSelectAction, LessonBookmarkAction, TrackTitleSlot, TrackIconSlot, TrackItemContent and LessonItemContent, each `invoke` should return `Unit.INSTANCE`. In LearnScreenKt, LessonListCardContent, onHotIntentClick, CapsuleItemContent and LearnScreenContent need the new return type and value. I still need to look at the static initialiser that builds the shared lambdas from these getters, and at any other place that names `atb`, whether as a declared type or a cast. If `atb` ends up unused, removing it is a separate decision.

A test should pin down that each renderer returns exactly `Unit.INSTANCE` on both paths. That means once when `D` reports that the body should run and drawing happens, and once when it reports a skip and only `B()` is called. It should also check that the action classes' `invoke` returns `Unit.INSTANCE` after performing their side effect. For the scoped renderers, a null receiver should still raise NullPointerException before anything is drawn. Finally, a Kotlin-side call through one of the shared lambdas, comparing the result to Unit, would confirm the interop the change is meant to fix.